The test window reads UnionAPI's methods with getDeclaredMethods. It then assumes their order for the combo box, methodNum, the settxttips cases and all three tables. That order is not guaranteed, and on some JVMs it differs, so a combo entry can be wired to the wrong command. The slot order should be fixed by the class itself, so the window behaves the same on every JVM.

Today getmymethod copies c.getDeclaredMethods() into m in whatever order the JVM returns. It then swaps connect into slot 0 and disconnect into slot 1. Slots from 4 on drive the combo box, methodNum, the settxttips switch and the three tables, and all of these are written against one specific order. That order matches how method names sit in UnionAPI's class-file constant pool in a plain run, but reflection makes no promise. I could hard-code a name list, but that duplicates knowledge and goes stale when UnionAPI changes. Instead I sort getm by where each name first appears in the class bytes. I read UnionAPI.class through c.getResourceAsStream and decode it as ISO-8859-1, so each byte maps to one char. A Utf8 pool entry is the tag 1, a two-byte big-endian length, then the name, so I build that exact pattern. That keeps a short name from matching inside a longer one.

If the resource can't be read, I print the stack trace and keep the reflection order, as before. Overloads of one name compare equal, and Arrays.sort is stable, so their reflection order stays. The swap of connect and disconnect and the 50-slot limit stay as they are. The window test should check that combo entries 3 and 9 show methodNum 0090 and 0016.